On the today tab of the market quotations screen, a pull-to-refresh that the server answers with an error (for example code 500 with a "busy" message) leaves the refresh spinner running indefinitely. The user cannot tell the refresh has ended and has no clear way to retry. The spinner should stop whenever a refresh finishes, whether it succeeds or fails.

MarketPriceTodayFragment probably clears the refreshing state on its SwipeRefreshLayout only on the success path, where new quotations are shown. When the response carries a non-success code, or the call fails outright, nothing calls setRefreshing(false), so the spinner stays up. Instead of adding a reset to each failure callback separately, I would end refreshing at one point that runs for success, error codes and network failures alike, so a future branch cannot skip it.

The test in MarketPriceTest opens the quotations screen and waits for the first load to show "白菜". It then finds the today fragment among the support fragments and reads its reFresh_layout, which probably needs to be reachable from the test. It switches the server to a 500 answer, clears recorded requests, sets refreshing to true and pulls using the pull helper in CollectPriceTest. It waits until exactly one request has arrived and the layout is no longer refreshing. Requiring exactly one request proves the pull really reached the server, so the spinner did not stop just because no request was made.